The transfer client interface declares its endpoints with return types whose names (g_2, r, ae) are unclear, unlike the other API interface, which already uses the usual RxJava, Retrofit and OkHttp types in places. Anyone reading or calling the transfer endpoints has to guess what these types are, and callers end up chaining opaque one-letter methods. I want every endpoint in this interface, including the streaming media downloads, typed with the standard reactive, response-wrapper and raw-body types, so callers read naturally. The paths, headers and query parameters must not change.

Right now each endpoint in TransferApi returns g_2 wrapping r, holding either a model (TransferSessionInfo, TransferPayload) or ae for raw bodies. The annotations are ordinary Retrofit (GET, Header, Query, Streaming), and the matching endpoints in SysabexApi already return Observable<Response<...>> for some methods. So g_2, r and ae are probably just unclear names for the observable, the Retrofit response wrapper and the OkHttp body. Leaving them in place means two naming styles in one codebase, and call sites such as TransferPresenter read as .b(...).a(...) chains that say nothing about threading or subscription.

The fix is to retype every method: Observable<Response<TransferSessionInfo>> for getStorageInfo, Observable<Response<TransferPayload>> for getContents, and Observable<Response<ResponseBody>> for notifyTransferComplete, notifyBack, getContacts and the three streaming media calls. I keep the Response wrapper instead of returning a bare body, because callers check status codes and the presenter's handlers expect a response object. I could add a new parallel interface and migrate gradually, but the old types would linger. A single switch keeps one vocabulary. Paths, header names and query names stay exactly as they are, including iosVersion being sent from Android and the long sizes on transfer-complete.

This cannot be done in this file alone. TransferPresenter needs its field types and calls updated: the disposable container becomes a CompositeDisposable and the pending request list becomes a List<Observable<?>>. Its chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, taking care that each renamed call maps to the right operator, because .a and .b were overloaded. SysabexApi's three remaining summary and status methods should move over at the same time. ServerActivity's hotspot polling uses the same observable type, so it needs interval, flatMap and Disposable too. Other callers of these interfaces still need a look. Retrofit must have an RxJava2 call adapter registered for Observable return types. It probably does, since SysabexApi already works that way, but I'll check the client module.

A test should build the Retrofit service against a mock server and confirm that each TransferApi method can be created without a call-adapter error. It should check that getStorageInfo sends freeSpace, disconnected, deviceType, androidVersion and iosVersion under those exact names, and that X-Authorization reaches contents and the media endpoints. It should also confirm that a streamed images response arrives as a readable ResponseBody inside the Response.